The animated sprite class lacks two entry points that other code now calls. Map objects want to put a sprite on the sequence for a given state and facing direction. The game screen's banner drawing wants to paint a chosen sequence and frame at a position. Until both exist those callers cannot build, and each caller would otherwise have to work out sequence numbers itself.

Today AnimatedSprite offers setSequence with setAnimation as another name for it, and drawIcon, which just hands its arguments to paintSequence. Nothing maps a state and a direction to a sequence index. The map objects number things as four sequences per state, with directions 1 to 4. So I am adding setState(byte state, byte dir), which calls setSequence((state << 2) + dir - 1). Any direction outside 1..4, such as 0, falls back to the first facing so the index stays inside that state's block. Keeping this one formula in the sprite class is better than repeating it in every map object. Negative states are probably never passed, but a negative byte would shift to a negative sequence, so that is worth a look later.

For drawing, GameScreen.drawBanner calls the method drawAt. I am adding it as one more thin wrapper over paintSequence, with the same argument order as drawIcon. I am not renaming drawIcon because other callers likely still use it. Tests should check that state 2 with dir 3 selects sequence 10, that dir 0 and dir 5 both select sequence 8, and that drawAt paints exactly what drawIcon paints for the same arguments.